Many providers and callbacks implement a project-specific ResourceProvider interface rather than Kotlin's standard zero-argument function type. So they cannot be passed to code expecting `() -> T`, including Koin's parameter lookups. They should be ordinary function values that interoperate with Kotlin and Koin.

Right now CachedResultProvider implements ResourceProvider. Its invoke() returns CachedResult<*>, and it types its parameters as ResourceProvider?. It resolves CachedResult from the component's own scope when the component is a KoinScopeComponent, and otherwise from StringFormatter.getRootScopeFromComponent. The parameters are handed to Koin, which really wants a ParametersDefinition. Because ResourceProvider is our own interface, neither this class nor the Java implementers can be used where a plain `() -> T` is expected. I could keep the interface and wrap each instance at call sites, but that spreads glue everywhere.

Instead I make the class itself a `() -> CachedResult`. I import Koin's ParametersDefinition under the ResourceProvider alias, so the constructor signature keeps its wording. The lookup works on the raw CachedResult class, so dropping the star projection changes nothing at runtime. The scope fallback and the nullable parameters stay as they are.

The Java implementers move to Function0, the ones with a base class now extend Lambda or FunctionReferenceImpl, and BooleanSetterAction uses Intrinsics.areEqual. Any remaining ResourceProvider references, such as BooleanSetterAction's action field, still need a look. A test should resolve the provider for both a scoped and an unscoped component, with and without parameters.